The OTP screen has six code boxes, but typing and pasting only behave properly for the first four. After a character in the fourth box, focus does not move on. A pasted code stops after the fourth box, so a full six-digit code never fills the screen. Box five's neighbour in the focus order is box four again, so the sixth box is never reached. Typing, pasting and auto-filled SMS codes should all cover all six boxes. An SMS callback without a usable code should be ignored without failing, and listening for the next message should still restart.

The fragment keeps an ordered list of the code fields, otpEditTextList. Its last entry is etOtp4 a second time instead of etOtp6, so the sixth box is never part of the list. The text listener for each box also hardcodes the old four-box layout. It skips the focus move when i equals 3, and when spreading pasted text it writes only while i + counter is below 4. With six boxes, this leaves the fourth box stuck after typing and drops everything past the fourth character of a paste. The auto-fill path in onOTPReceived already expects six characters, so that path and manual entry disagree.

I could simply change 3 to 5 and 4 to 6, but that only moves the magic numbers. Instead I tie both bounds to the list itself: focus moves on unless i is otpEditTextList.lastIndex, and pasting writes while i + counter is below otpEditTextList.size. Fixing the duplicate etOtp4 entry to etOtp6 is what makes those bounds correct. The other text-change listener further down already compares against lastIndex, so this matches it. For onOTPReceived I accept a possibly null code and fill the boxes only when it is non-null and exactly six characters long. Every other case still falls through to the delay and startSmsListener. I write the delay as delayResendOtp * 1000L so the millisecond value is computed as a Long, which is what delay takes. I still need to check that this override lines up with the listener interface's declared parameter type.

A test should check several things. Typing into box five moves focus to box six, and box six keeps focus. Pasting "123456" into box one fills all six boxes. Pasting into box four fills boxes four to six and drops the rest. A six-character SMS fills every box, while a null or wrong-length code leaves the boxes untouched but still restarts listening after the delay.